The fast order screen's view model and fragment disagree on what user and loading events they exchange. The view model expects events such as deliveries, payments and addresses being loaded, the terms checkbox being toggled, order and Google Pay clicks, personal data and cost estimate info clicks. The shared action type has no way to express these. One consistent event vocabulary is needed so the screen builds and every interaction reaches the view model.

Right now FastOrderAction covers only part of the flow. It has info clicks, the payment flow finishing, back presses and a few selections. The view model imports its events from FastOrderIntent, and the fragment emits older names such as PlaceOrderClicked and CostEstimateInfoClicked. That split probably leaves the two sides unable to compile against each other. Even if they did, load results and several clicks would have no case to travel through. I'll make FastOrderAction the single source and give it the missing cases. OnDeliveriesLoaded, OnPaymentsLoaded and OnAddressesLoaded carry their lists. OnPaymentMethodClicked carries a PaymentMethod, OnTermsChecked carries a Boolean, and OnCostEstimateInfoClicked carries CostEstimateInfoTexts, which needs a new import. OnOrderClicked, OnGooglePayClicked and OnPersonalDataClicked have no payload, so they can be objects.

I'm not keeping a separate intent type next to it, because that would duplicate the same events under two names. Alongside this, the view model's imports move to FastOrderAction. The fragment maps the action button to OnOrderClicked. The view state gains addresses, paymentDetail and termsChecked to hold what the new load and check actions produce. Tests should check that each action drives the expected state change, for example that OnTermsChecked(true) sets termsChecked.